The seckill list adapter and the category list adapter strike through the original price by passing the bare number 16 to the paint's flag setter. Readers have to rely on a comment to know what 16 means. The code should say what it means directly, and rendering should not change.

In axstSeckillListAdapter, the original price TextView gets its strike-through from `getPaint().setFlags(16)`. The only thing that explains the 16 is a comment naming it as Paint.STRIKE_THRU_TEXT_FLAG. axstMyCategroyListAdapter does the same thing on tv_commodity_original_price. A bare literal hides intent, and it lets the comment and the code drift apart. I'll import android.graphics.Paint in both adapters and pass Paint.STRIKE_THRU_TEXT_FLAG. The comment then only needs to warn that setFlags replaces the paint's other flags.

I'm deliberately keeping setFlags rather than OR-ing the flag into getPaintFlags(). Switching would keep anti-aliasing and the other existing flags, which is arguably better. But it would visibly change how the price renders, and this task is meant to leave behaviour alone. The constant has the same value as the literal, so output should be identical. A screenshot or visual check of both list rows, confirming the strike-through is still there, is enough to confirm that.